SoundPlayer is built on a player wrapper whose listener type and methods have unclear names that don't match ExoPlayer's public API. We want it, and the other players in the app, to use ExoPlayer directly with its standard listener and methods, so the audio code is readable and consistent.

Right now SoundPlayer holds a VideoPlayer2 created through VideoPlayer2.SimplePlayerBuilder. playUri takes a Player listener type with an unclear name and calls two methods with unclear names to set the media item and register the listener. playResource forwards to playUri. The wrapper probably just mirrors ExoPlayer, and MediaItem.fromUri and prepare/play are already the usual calls, so the cleanest fix is to hold an ExoPlayer built with ExoPlayer.Builder. Then playUri and playResource take Player.Listener and call setMediaItem and addListener. I'm not keeping a thin adapter around the wrapper because the other player sites (ChargeManager, DecorateDetailActivity, DecorateService, VideoWallpaperService) are moving to ExoPlayer too.

The behavior has to stay the same: release before preparing, repeat mode off, volume 1.0, and play right after the listener is added following prepare. Any caller that passes a listener to playUri or playResource has to pass a Player.Listener, so those call sites still need checking. A test should confirm that playUri sets the item, attaches the listener and starts playback, and that calling it again releases the previous player first.